The extra small visual card's link handler, ExtraSmallVisualCardAction, implements, stores and accepts a one-argument callback type, `ol.k_2`, whose meaning is unclear. Kotlin code cannot pass an ordinary lambda as the action or treat the handler as a plain function without going through that type. Sibling classes in the masonry widgets (the carousel handlers, the welcome header invoker and the widget content builder) have the same problem. We want these classes to use Kotlin's standard function types, so the widget code reads clearly and works directly with normal Kotlin callbacks.

Today ExtraSmallVisualCardAction implements `ol.k_2` and keeps its downstream `action` as a `k_2` too. Its two constructors take the same arguments in a different order, and the order decides the path. The data-first constructor sets `kind` to 1, where invoke expects a GenesisHtmlLink. The card-first constructor sets `kind` to 0, where invoke expects a String. I want `k_2` replaced by `kotlin.jvm.functions.Function1` in three places: the implemented interface, the `action` field, and both constructor parameters. That makes the handler a one-argument Kotlin function, and any Kotlin lambda can be passed as the action. The fields, the constructor argument orders and the kind each constructor sets all stay as they are.

I'm keeping Function1 raw rather than giving it type parameters. One class takes a String for kind 0 and a GenesisHtmlLink for kind 1, so a single typed argument would not fit without splitting the class. I also don't want to wrap `k_2` in an adapter, because that keeps the unclear type alive. I still need to confirm that the existing invoke method has the erased single-Object signature Function1 requires. Its casts by kind stay as they are, so passing the wrong link type for the chosen constructor still fails at run time.

The same swap applies elsewhere. WelcomeHeaderInvoker and GenericCarouselActionInvoker should implement Function0. GenericCarouselLinkHandler should implement Function1, and WidgetCardContentBuilder should implement Function2. Their own callback fields, `action`, `onTap` and `onLongTap`, also become Function1. WidgetCardContentBuilder also needs its `scope` changed to Compose's `Modifier` and its composer cast changed to `Composer`. Whatever constructs these objects probably needs a look too. A test should pin down three things. A Kotlin lambda passed as `action` is actually called. Each constructor still routes its kind correctly. A handler instance can be used wherever a one-argument Kotlin function is expected.